The devices test renames the phone by sending a raw Enter key event straight to the name field. That is not how a user confirms the name. A real user taps the field and presses the keyboard's action key, and key events only reach a window that has focus. Because of this, the test may pass or fail for the wrong reason. It should drive the rename the way a user does, so it covers the real confirm path.

Right now the test builds ShareLinkActivity with setup() and never gives its window focus. It then calls dispatchKeyEvent with a synthetic ACTION_DOWN KEYCODE_ENTER on the device_name EditText. That sends the event straight into the view, which skips the route a real keyboard uses. Real input arrives through a focused window to the focused view, and the soft keyboard's action button delivers an editor action, not an Enter key press. If the rename dialog only handles the editor action, or only a focused field receives input, the test is not exercising what users actually do.

I'll mark the activity's window as focused with windowFocusChanged(true) and comment why. Then I'll call requestFocus() on the field to stand in for the tap. Next I'll call onEditorAction with the field's own action, taken from getImeOptions() masked by EditorInfo.IME_MASK_ACTION. That way, if the layout's imeOptions change, the test follows them instead of hardcoding one action. The KeyEvent import goes away and EditorInfo replaces it. The assertions stay the same: the saved device_uuid must show up in pc.devices() with the new name "My Phone".